The profile edit screen's confirm dialog cannot actually submit the edited profile to the server. Saving should send the form to the server and navigate back if it succeeds, or show an error if it fails. It should also be callable directly from tests.

The view model already exposes the form fields (name, email, yearOfBirth, postalCode, gender and the three consent flags), along with user, navigateBack, showError and validation through canSave. What it lacks is a suspending entry point that the confirm dialog's coroutine, which calls model.save(), can use. Tests also need it so they can save under runBlocking and then read the server's user. I'll write a suspend function that returns early if user is null. It copies the loaded user with the form values and calls userRepository.saveUser. The consents are nullable booleans, so I compare each to true, which turns null into false.

On success, save sets navigateBack. On any exception, it logs through Timber and sets showError. Keeping this a suspend function, rather than launching inside the view model, lets the caller choose the scope. Tests should check that the edited fields and consent flags reach the server, that an unset consent ends up false, and that navigateBack fires.